The user profile screen has several failure paths that behave badly. If logout fails in the background, nothing handles the error, so the app probably crashes or loses it silently. Opening the promo-code or referral-code view crashes when the loyalty widget has no action of the matching kind. When the profile is reloaded while a previous load is still running, the older result can arrive late and overwrite the newer one, and results are not delivered on the main thread. A failed load can also leave the screen without a usable error state. All of these cases should end without a crash and with a sensible screen.

Today `logout()` subscribes to `authManager.logout(isRequestedByUser = true)` with a bare `subscribe()`. A failure there has no consumer, so in RxJava it probably goes to the global error handler, which can crash the app. The screen exits right away anyway, so I only need an error consumer that logs with `Timber.e`. I don't need to show anything to the user, and success stays a no-op. In the code-view lookup, the chain uses `first { … }` on the loyalty actions. The comment already admits this throws `NoSuchElementException` when no action matches `mode`. Switching to `firstOrNull` makes that case return null like a missing widget or a null action list, which the caller already handles, and I update the comment to match.

The data load assigns the new subscription to `disposable` without disposing the old one. An older zip of `loadingProfile` and `loadingOrdersAndStyle` can therefore finish after a newer one and overwrite its state. I dispose the previous subscription before starting the new one rather than trying to compare request ids, because only the latest load matters. The results arrive on the io scheduler, so I add `observeOn(AndroidSchedulers.mainThread())` so `onDataLoadSuccess` and `onDataLoadError` run on the main thread.

Disposing creates one edge case. If the disposed load had put the screen in `Loading`, the new load may have no earlier profile to fall back on. So when `updatedViewState` is `Loading`, I pass false for `showPreviousLoadedProfile`, and the error screen shows instead of an empty, stuck state. I still need to check how `updatedViewState` is set earlier in the function. Tests should cover these points: a failing logout does not crash, the screen still exits, and the error is logged. A code view with no matching action returns null. A second load cancels the first, so the stale result is never applied. A failure starting from `Loading` shows the error screen even when `showPreviousLoadedProfile` is requested.